The API model classes, starting with CoinResponse, depend on opaque single-letter types such as `f.e.e.b0.b`, `i.q.c.j_2` and `f.b.b.a.a`. This makes it hard to see which serialization annotation and equality helpers are in use, and hard to maintain. The models should say plainly what they use, while the JSON field names, equals and toString output stay exactly as they are.

Today CoinResponse marks `result` and `message` with `@b("result")` and `@b("message")`, compares fields in equals through `j_2.a`, and builds toString with `f.b.b.a.a.Z` followed by `f.b.b.a.a.P`. From how they are used, `b` probably acts as Gson's field-name annotation and `j_2.a` as a null-safe equality check, but the names don't say so. Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` make the intent clear. The string-building pair needs a readable home too, so I'll use an `AppHelpers` utility, with `newBuilderWith` and `appendStringAndChar` wrapping StringBuilder.

The same rename has to happen across the Talnerio request, response and cache models. Some of them also need `checkNotNullParameter`, `hashStringScaled` and `hashListScaled`. The JSON keys must stay identical, including the odd "goroskops", because that is the wire format. A test should round-trip CoinResponse through Gson, compare equals for null and non-null fields, and pin the exact toString text "CoinResponse(result=…, message=…)".